The click chain in the binding classes for contents items uses vague method names on ItemClickHandler: click, ofContentsNo and fire. These read badly and hide what each step does. The call sites need to follow the handler's clearer, descriptive names without changing how clicks behave.

The click callback in this binding checks that itemClickHandler is non-null. It then calls click(callbackArg_0) to get a ClickEventFactory. If the factory and item are present, it calls ofContentsNo(item.getContentsNo()) to get ContentsClickBehaviors, then sendConcatEvent(concatEventModel), and finally fire(). Any null along the way ends the click silently, and a null concatEventModel is still passed through. The handler API is being renamed to createClickEventFactory, createForContentsNo and executeAll, so the call sites here have to follow. I'll keep the null checks, the order of calls and the sendConcatEvent step exactly as they are. I'm not adding a compatibility shim with the old names, because the other bindings are being migrated at the same time.

The wide horizontal binding needs the same renames. The non-serial binding calls sendEventLog, which becomes withEvent. The grid-type binding keeps sendAdjustEvent, and the field names it reads also change. Other implementors of ItemClickHandler probably need a look too. A test should check that a click still reaches executeAll with the concat event attached, and that a null factory or null behaviors still drops the click.